In the swipe-right gesture listener, the thresholds are stored in public fields named `mDensity` and `mVelocity`. These names hide what the values mean. `mDensity` actually holds a pixel distance, not a screen density. `mVelocity` is the minimum fling speed a swipe has to exceed. Anyone tuning or reading the swipe detection gets misled. Please rename these so the code says what each threshold really is, and keep the gesture behaviour exactly as it is now.

In the constructor, `mDensity` is set to the display density multiplied by `DISTANCE_X`. That makes it a minimum horizontal travel in pixels, even though its name suggests the raw density. `mVelocity` is `VELOCITY_X` times the scaled minimum fling velocity from `ViewConfiguration`, so it is a lower bound as well. Both are used only as lower bounds in the final check: `delatX > mDensity` and `absVelocityX > mVelocity`. I'll rename them `mMinDistance` and `mMinVelocity`, which match how they are used.

While I'm in the constructor, I'll also rename the local `mApp` to `app`. The `m` prefix implies a member field, and this is a local variable. The arithmetic, the comparisons and the `DISTANCE4Y`/`VELOCITY4Y` ratio checks all stay exactly as they are, so detection behaviour does not change. The catch is that both fields are public. Any other class that reads `mDensity` or `mVelocity` would stop compiling, so I need to search the project for references. I'll keep the fields public rather than also tightening visibility, to keep this a pure rename. A test only needs to confirm nothing moved. A fling just above both thresholds, with X dominant over Y by the existing ratios, should still be recognised. One just below either threshold should still be rejected.